When I move between weeks quickly in the habits overview, loads for earlier weeks are never cancelled and can finish after the one for the week I actually selected. The list or empty state can then show a week I'm not looking at. Only the most recent load should be able to update the screen, and superseded loads shouldn't stay alive.

Right now loadHabits shows the loader and adds a new subscription to the shared CompositeSubscription every time it runs. Nothing unsubscribes the previous load. loadNextWeek probably goes through moveWeek, which changes selectedDate and reloads. So each week change starts another stream, and the older streams stay subscribed. Whichever finishes last wins in the subscribeSafely callback and calls showList/updateWidgets or the empty state, even if that result is for a stale date. Stale subscriptions also pile up in the composite until the presenter tears it down.

I'll keep a reference to the in-flight load in a private habitsLoad field. Before starting a new load, I'll remove it from subscriptions. CompositeSubscription.remove unsubscribes it as well as dropping it, so a stale result never reaches the view. The new load still goes into the composite, so the existing teardown keeps cancelling it. Removing an already-completed subscription only drops it from the composite, and habitsLoad is null on the first call, so the first call and a finished load are both fine. A test should trigger two loads where the first completes after the second and check that only the second week's widgets reach the view.